The update-prompt tests in UpdateAppActivityTest assume the installed app has version code 1. The update test publishes code 2 and expects a file named car2.apk. The same-version test publishes code 1 and waits for latestVersion to become 1. If the manifest's versionCode changes, these tests break or stop checking what they claim to check. They also leave the published server version changed for whatever test runs next. The tests should work from the app's real version code, whatever it is, and should always restore the server's published version afterwards.

Right now the update test calls AppServer.publishVersion("1.1.0", 2), waits for the prompt, clicks update, and expects the APK at car2.apk under DownloadConfig.pictureDir. The same-version test resets DownloadConfig.latestVersion to 0, publishes code 1, and waits until latestVersion equals 1. Both hard-code the idea that the installed build is code 1. Once the manifest versionCode moves past 1, "newer" stops being newer and the first test never sees a prompt. The second test then publishes an older code rather than the same one, so it would pass for the wrong reason. Neither test undoes its publish, so state leaks into the server that later tests share.

I'll read the real code at runtime through RuntimeEnvironment.getApplication(), asking the package manager for the app's own PackageInfo.versionCode in a small helper. I'd rather derive the code than pin the manifest or keep a constant in the test, because those drift apart silently. The update test publishes installCode() + 1 and expects "car" + (installCode() + 1) + ".apk". I'm inferring that the downloader names files after the code, which matches car2.apk today, but I still need to check that. The same-version test publishes installCode() and waits for latestVersion == installCode(). Its sentinel changes from 0 to -1 so the wait can't pass too early if the real code were ever 0.

For cleanup I'll wrap startHome and the wait in try/finally and publish "1.0.0", 1 again in the finally block. I'm assuming that is the server's default, which I should confirm in AppServer. The assertions stay outside the try, so only the part that needs the published version sits inside it. The same-version test should still idle the main looper for 2000 ms and check that no prompt appears. The update test should still pin the download bytes to what the server serves.